When acquiring an FSP lock fails in the NVRAM or VIOS concurrent-migration lock paths, the failure handler can hit a NullPointerException if the request has no request group. The handler should still log the failure and wake the waiting thread on the request queue. Otherwise the failure is masked and the waiter may never be woken.

In both acquireNvramFspLock() and acquireViosConcurrMigFspLock(), the failure branch logs that the FSP lock was not acquired. It then casts requestGroupObj (requestGrpObj in the VIOS path) to OmMigLockRequestGroup and calls lockAttemptFailed(srvExc). After that, inside a synchronized block on requestQueueObj, it calls notify() to wake a thread waiting on the queue. The group reference is probably null when a request is not part of a group. In that case the call throws, the notify never runs, and the waiting thread can be left blocked while the real error is hidden behind an NPE.

I want to guard only the lockAttemptFailed call with a null check and leave the synchronized notify untouched, so the queue still gets signalled in every case. Returning early on null would skip the notify, so I won't do that. A test should drive each method down the failure branch with a null group. It should confirm there is no exception, that the queued waiter is released, and that a non-null group still receives lockAttemptFailed with the exception.